The search dialog does not build against the real AndroidX and Realm libraries. It extends a base type with an unclear name, `m_2`. It overrides lifecycle hooks with unclear names (`v`, `w`) and calls an unclear `S()`. It holds results in an unclear `u0` type and attaches its key listener to an unclear field `s0`. The RecyclerView layout manager is built with a constructor that only takes an int. The search calls also use AppUtils method names that no longer match. The search screen should again open as a fullscreen translucent dialog, take key input, and list matching channels for both group and category searches.

Right now `SearchFragment` extends `m_2`. The point of that name is unclear, but the surrounding code treats it as a dialog fragment. `v(Bundle)` calls `super.v` and then `S()`, and `w(inflater, container)` inflates `fragment_search`. The results sit in a field of type `u0`. In the non-TV branch the list gets `new LinearLayoutManager(1)`, and the key listener goes onto `s0`. None of these line up with the public `DialogFragment`, `RealmResults` or `LinearLayoutManager` APIs. The class can't compile cleanly or override the real lifecycle.

I'll make the class extend `androidx.fragment.app.DialogFragment`. `v` becomes `onCreate(Bundle)`, and `w` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, taking the full three-argument signature the framework calls. `S()` is unclear on its own. The sibling dialogs `HideCategoriesFragment`, `CustomSortFragment` and `LanguageDialog` are moving to `setStyle(STYLE_NORMAL, android.R.style.Theme_Translucent_NoTitleBar_Fullscreen)` in `onCreate`, so I'll do the same here to keep the search dialog looking like the others. The key listener goes on `getDialog()`. `DialogFragment` probably creates its dialog before `onCreateView` when it is shown as a dialog, but that still needs a check wherever this fragment is displayed. If it were ever embedded, the call would hit null. `realmResults` becomes `RealmResults`.

`LinearLayoutManager` has no int-only constructor. I'll pass `resultsGrid.getContext()`, orientation 1 (vertical) and `false` for reverse layout, matching the other dialogs. The search helpers also need to follow the current AppUtils surface. The group search becomes `queryGroupChannels`, fed by `getGroupChannels(...)` for the group name at `selectedIndex - 5`. The category search becomes `queryChannels`, with the same arguments as before: category, query, `filterEnabled`, 0 and `false`. I still need to confirm that those methods return a `RealmResults` that `ContentAdapter` accepts. A similar rename is happening in `HideCategoriesFragment` (`updateChannel`, `getRecentChannels`), so AppUtils is probably changing across several callers.

The existing edge cases stay as they are. When `getGroupNames()` is empty, `realmResults` keeps its previous value and the adapter is rebuilt from it. The `selectedIndex - 5` offset still assumes the first five entries are not groups. I'm not changing either one here.

A test should check several things. The fragment creates with the translucent fullscreen style. `onCreateView` returns the inflated view with the dialog's key listener set. In the non-TV case the list has a vertical `LinearLayoutManager`. Running a search through both the group and category branches fills `resultsGrid` with a `ContentAdapter` over the returned results.